The Http helper is one shared instance that keeps each request's result and listener in static fields. When two requests are in flight at once, the later one overwrites the earlier one's listener, result code and data, so both answers go to whichever listener was set last, sometimes with the wrong payload. Failure callbacks can also report the wrong request. I want every request to deliver its own result, or its own failed request, to the listener it was started with, even when calls overlap. Callers should keep receiving okResponseBody and okFailure exactly as they do now.

Today the response callback runs off the main thread. It writes the parsed outcome into static fields on Http, namely code, data, jsonObject and request, and then posts an empty success or fail message to the handler. The handler reads those statics and calls the static listener. Each new request reassigns the listener, and each response reassigns code and data. With overlapping calls, the handler may fire for response A after response B has already replaced data and code, or after request B has swapped the listener. The class comment says this outright: results go to the most recently set listener.

The cause is shared mutable state between the worker thread and the handler, with nothing tying a message to its call. I want each message to carry its call. privateOKCallback is already one object per call, so it can hold its own listener, jsonObject, code, data and request, and I can pass it as msg.obj through obtainMessage. The handler then casts msg.obj and answers call.listener with call.data and call.code, or call.request on failure. One option is to serialize requests. Another is to stuff the data into a Bundle while keeping the static listener. Neither works well: the first slows everything down, and the second still misroutes results to the wrong listener. Moving the state onto the callback fixes both the payload and the destination.

The listener is captured when the callback is constructed, from the static Http.listener. That only works if every construction happens after the listener for that call has been assigned. I need to check the places that build a privateOKCallback, probably buildRequest and the call helpers, to confirm the ordering. The onResponse body that parses "result" and "data" probably refers to code, data and jsonObject without qualification. Once fields with those names exist on the inner class, those references bind to the callback's own fields instead of the removed statics. I should confirm nothing there writes through Http.code explicitly.

Other things change along with it. _OkCallDown posts to the same handler, so its failure path needs a carrier object too. I create one there after setting the listener, store the request on it, and send it as the message object. The handler now casts msg.obj unconditionally, so any remaining sendEmptyMessage to this handler would fail on a null object. I need to search the whole file, including _OkCallDown's onResponse, for those. Removing the public static code can break outside readers, so I also have to look for uses of Http.code elsewhere.

A test should fire two requests with different listeners whose responses come back in reverse order, and check that each listener receives only its own data and code. It should also force one to fail and check that okFailure gets that call's request. Finally, it should confirm that a response whose "data" is neither array nor object still arrives as success with code -1.